The rewards list adapter's colouring code has a branch for empty, zero or negative counts that only re-applies a colour already set just above it. That makes the rule hard to follow. I want the same on-screen colours from clearer logic.

Right now getView sets the title, count and description to textColor. It then tests whether item.count is empty or parses to a value of zero or less. If so, it sets the description to textColor a second time, which changes nothing. Only the other branch does real work: it switches textColor to Color.DKGRAY and, when position > 0, looks at the previous item. So I'll drop the empty branch and invert the condition to "not empty and parses to more than zero". That form still short-circuits, so Integer.parseInt is never called on an empty string, and the ordering of checks is unchanged.

Non-numeric counts still make parseInt throw, exactly as before. I'm not fixing that here, only keeping the comment accurate, since it no longer describes whitening the description.

A test should cover rows with an empty count, "0", a negative number and a positive number, at position 0 and later. It should confirm the colours match the current behaviour.